Several desk tests each repeat the same three lines. They save InitProgram.dataWindowh, put in a new ErpdataDataWindow, and register a close hook that restores the old one. Only some copies carry the comment explaining why. New tests like SheetPrint and customer-credit query need it too. I want this done in one place, so that tests stay short and the reason is written once.

ViewDataWindowTest, and the GoodsManage, FtPubl and FtAppBas tests, each do the same thing inside their ScriptAccountSet.Installed block. Each copies InitProgram.dataWindowh, assigns a fresh ErpdataDataWindow, and calls set.onClose to put the old value back. The reason is that CreateDataTable's windows use InitProgram's data window, and that window is made on the first connection. Without a fresh one, a test would inherit whatever an earlier set left behind. Copying this into every new test is error-prone.

I'll add freshDataWindow() on Installed. It does the swap and returns onClose(...), so it fits the existing fluent style. The explaining comment moves into its doc. The old value is captured at call time, so restoring it on close still works even if dataWindowh was null before. Each test then just calls set.freshDataWindow() and drops its ErpdataDataWindow/InitProgram imports.